Converting dp to pixels is spelled several ways across the UI code. Some call sites use DimensionUtils.dp, some DimensionUtils.dpToPx, and some DimensionUtils.dp2px. All three express the same idea, so the code is noisy and inconsistent for anyone reading or changing spacing, margins and heights. I want every such conversion to use the project's own dp extension so one idiom is used throughout. The on-screen sizes must not change: the same dp values must give the same pixel results as before.

In ActionHandler's search result handling, the empty-state branches set the height of flProductSearchData and flBrandSearchData to DimensionUtils.dp(70f). The brand list divider is DimensionUtils.dp(7f). Other classes do the same work through dpToPx and dp2px on that utility. Three names for one conversion make it harder to grep for spacing and to trust that the results agree. The project already has a dp extension in com.zaldeto.jyrs.common.ext, so I am switching callers to it. 70f.dp and 7f.dp keep the dp literal right next to its unit.

The change is mechanical. I replace the DimensionUtils import with the extension import and rewrite each call so it keeps the same float literal. The places that matter are the height assignments inside updateLayoutParams and the argument to dividerSpace. Both need an Int pixel value, so the extension should probably return Int for a Float receiver, the same as the old helpers. That still needs checking, along with its rounding. If dp, dpToPx and dp2px rounded differently from one another, some call sites could shift by a pixel. I will compare their implementations against the extension before relying on it.

The same swap is needed in MyIntentionsActivity, SetupAction, ActionDispatcher, BrandDetailProductFragment, SearchShowroomFragment, ExhibitionSearchFragment, ShowroomMenuDialogBinder, BrandShowroomFragment and other callers. After that I can check whether DimensionUtils still has any users. A small test should pin down that the extension returns the same values as the old helpers for 7f, 12.5f and 70f at a few screen densities. The fractional 12.5f case matters most, because that is where rounding differences would show.